Several repository conversion methods use misleading local variable and parameter names. The shared tag helper calls its argument "cash" even though it takes any Tagable, and the price printer converter calls its object "priceChecker". Readers are confused about which kind of object is being built. The names should match the types so the code reads correctly, and behaviour must not change.

In TreeObjectRepositoryImpl, setTagsFromDBObject takes a DBObject and a Tagable. When the object has a "tags" field, it builds a list of Tag objects from the DBRef ids and sets that list on the Tagable. The parameter is named cash, probably because the method was first written for cash registers. It is now a shared protected static helper that other subclasses call, so the name misleads. In PricePrinterRepositoryImpl, shortConvert and plainConvert build a PricePrinter but keep it in a variable named priceChecker, which suggests a different device.

I am only renaming, to tagable and pricePrinter, and leaving the signatures and logic alone. The parameter name is not part of the call contract, so callers that pass positional arguments are unaffected. Other converters may reuse the old names and still need a look. Tests only have to show that conversions still fill in tags, parent, categories and state exactly as they do now.